The PlayerLambda dispatcher is wired to the wrong collaborators in three branches. The delayed-hide branch calls a helper from the video container instead of the player screen's own flag setter. The channel-order grid branch builds its key and content-type lambdas from generic list helpers and casts the second captured value to a forgot-password navigator, while PagerItemContent now expects the grid's drag-and-drop state. The channel-selection tracking branch reports a generic direct selection on a plain channel shelf. Each branch should use the player-screen, channel-order-grid and TV-guide-row types it actually serves, so casts succeed and analytics is attributed correctly.

PlayerLambda switches on a kind and reuses two captured fields, first and second. In the hide branch (message 1, the delayed hide from ScheduleHideCoroutine) it currently calls VideoContainerKt.VideoContainer$lambda$7 on the MutableState. That ties the player to an internal lambda of another composable. I'll route it through the player screen's setter, PlayerScreenKt2.setFlag, still passing false so the controls hide. Whether that setter writes the same state needs a quick check.

The grid branch builds an ItemKeySelector(3). The new ItemKeySelector returns the Channel's channelId as a Long. It wraps that selector with ItemKeyLambda and builds an ItemContentTypeLambda from the list, then casts second to ForgotPasswordNavigator for PagerItemContent. PagerItemContent's constructor now takes a GridDragDropState, which is the object ChannelsComposablesKt creates for the channel grid, so the present cast would fail at runtime. I'll use IndexedItemMapper and CardTypeSelector instead. Their argument orders differ, with the selector id first (1, list, keySelector and 1, list), so I must match the constructors rather than just rename the types. The size passed to scope.d must still come from the same list that key, content type and content read, and that stays as it is. Callers building this lambda probably need a look, to confirm they capture the drag state as second.

The tracking branch keeps ItemType.TV and the 56 mask. It still tracks before the handler runs, so navigating away doesn't drop the event. It now uses SelectionType.ChannelPlayback and ShelfKind.TvGuideRow.instance, because this call comes from a guide row. The inline comment still says "direct channel selection" and should be reworded. Tests should cover three things: message 1 hides the controls; the grid keys items by channelId and gets the drag state without a ClassCastException; and the selection event carries ChannelPlayback and TvGuideRow.